The app's package name is moving from com.bainian.AiSmart to com.melsario.aismart, but the score-editing popups still reference view ids through the old package's R class. The province and year pickers in the edit-score screen need to keep resolving their close button, root, title and content-panel ids under the new package name. They should still open, close, show their titles and ignore taps inside the panel. Without this the rename cannot go through cleanly, and the pickers could lose their dismiss behaviour.

In EditScoreActivity, both the province popup and initYearPopupWindow inflate R.layout.pop_province_layout from this module's R. They then look up iv_pop_close, rl_root, tv_title and ll_chose through the fully qualified com.bainian.AiSmart.R. Every lookup uses ?. for its listener or text. If an id does not resolve to a view in the inflated layout, that behaviour is skipped quietly with no crash. The existing comment says the same thing and also explains that the ids come from the com.bainian.AiSmart R class. Once the package is com.melsario.aismart, that qualifier points at the old name. It probably no longer compiles, and even if it did, it would be stale.

I'll keep the fully qualified form and only swap the package to com.melsario.aismart.R. The code already separates the module's own R (used for the layout) from the app package's R (used for the ids). Folding everything into the module's R would change which resource class these ids come from. That is a separate question, and I'd rather not mix it into a rename. The comment stays but loses the sentence naming the old package, so it won't go stale again. The null-safety note remains accurate.

The same qualifier appears in ShengKongXianActivity, LeiDaActivity (including iv_back in initView), EditYearActivity, VolunteerFillActivity and ScoreBatchPopupWindow. All of them need the same swap. I'll also search the project for any leftover com.bainian references. A check should open each picker and confirm a few things: the close icon dismisses it, tapping the dimmed area dismisses it, and tapping inside ll_chose does not. The year picker should show "请选择高考年份". These are exactly the behaviours that would disappear silently if an id failed to resolve.